The status screens sit on a repository whose methods use unrelated names: profiles, sync records, groups. Two of these calls also do the wrong thing. Deleting a status from the list only updates its record, so the status stays in the database and comes back. The entry screen's cleanup writes its drafts back in as new messages when it should drop them. The repository and the database layer under it should use status terms: my status, contact statuses, a single status, drafts. Delete actions should actually remove rows, so what users delete stays gone.

Today the status screens reach the database through `AppRepository.ProfileRepository`, which forwards to `DatabaseManager`, which calls `statusDao()` (a `ChatDao`). The names along this chain don't match what the screens do. `StatusFragment` loads contact statuses through `getAllProfiles` and its own status through `getCurrentProfile`. `StatusListFragment` uses `getProfiles`. `StatusEntryFragment` uses `getProfile` or `getCurrentProfile`. The presence handler looks up a session with `getProfileSync(presence.getId())` and clears it if it has one. With names this far from the meaning, two real mistakes have gone unnoticed.

The first is in `StatusListFragment`. Its delete path calls `updateSyncRecord`, which goes through `DatabaseManager.updateSyncRecord` to `ChatDao.updateChat`. An update writes the record back unchanged in meaning. The listener still gets `onStatusDeleted`, so the UI acts as if the status is gone, but the row stays and comes back on the next LiveData emission. The second is in `StatusEntryFragment.saveStatuses`. It calls `saveGroups` with the status's messages, which ends in `insertMessages`, and then clears the status's media cache subfolder. Clearing the cached media next to the call points to this being a teardown of the drafts, so inserting them is probably the wrong direction.

I'll fix both by renaming along the whole chain so the names say what happens, and by making the operations match. `saveGroups`/`insertGroups`/`insertMessages` become `deleteDrafts`/`deleteMessages`/`deleteMessages`. `updateSyncRecord`/`updateChat` become `deleteStatus`/`deleteChat`. The rest are plain renames with no change in behavior: `getStatuses`, `getContactStatuses`, `getStatus`, `getMyStatus`, `getMyStatusSync`, `insertStatus`, `ensureMyStatus`, `clearStatuses` and `getContactStatusSync`. I could keep the old names and only swap the DAO calls underneath. But a method called `updateSyncRecord` that deletes, or `saveGroups` that removes, would be as misleading as today's code. The renames are what stop this from happening again. Every write method still submits to `getExecutor()`, so callers keep their fire-and-forget behavior.

`ensureMyStatus` keeps its logic. It checks `getMyStatusSync` and, only when that returns null, inserts a `SyncRecord` with its version left null, now through `insertStatus`. `getStatusById` still returns null for a null id, so `StatusEntryFragment` should keep using `getMyStatus` when it has no session. `clearStatuses` still deletes chats and then messages outside a transaction. I'm not changing that here. Whether deleting one chat row through `deleteChat` also removes its messages depends on how the entities are related, and that needs a look. `StatusListFragment` passes `session.getSession()` straight to `deleteStatus`, so a null session would reach the DAO. That also needs checking.

Outside this class, the `ChatDao` method declarations change. Their Room annotations must become delete operations, not insert or update, and that needs confirming in the DAO. `DatabaseManager` has to be updated to match. `StatusFragment`, `StatusListFragment` and `StatusEntryFragment` have to switch to the new repository names. `DataLayerTest` needs `insertStatus` and `getContactStatuses`. I also need to search for any other callers of the old names.

Tests should cover the behavior changes, not only the renames. After `insertStatus`, observing `getContactStatuses` should give one entry. After `deleteStatus` on its session, the list should become empty. After inserting two drafts with `insertDraft` and passing them to `deleteDrafts`, the session's `getMessages()` should become empty, not grow to four.